Status-bar setup in the room screen's initView goes through ImmersionBar calls with one-letter names such as r, o, n, m and g. Nobody can tell what each one does. The same setup should read in the library's descriptive method names, matching the other screens, with no change in behaviour.

Right now initView gets the bar with ImmersionBar.r(this), then calls o(), sets l.g to false, calls n() with the binding's statusBarView, calls m(false), assigns l.c from base_black, and finishes with g(). Going by the same pattern in other screens and the inline comments there, these map to with, transparentStatusBar, statusBarView, statusBarDarkFont and init. The one-letter names hide all of that. Other activities and fragments show r, q and s all standing in for with on different receivers. Here the receiver is a fragment, so with(this) should resolve to the fragment overload, but that still needs a check.

I'm renaming only the calls that have a clear public counterpart. The direct field writes to l.g and l.c stay as they are. I don't have confident named setters for them, and guessing could change behaviour. The order of calls stays the same, and init stays last. I'll apply the same renames to PaipaiRoomFragment, RoomBaseActivity and the message and settings activities so they stay consistent. A test should confirm the status bar stays transparent with light icons and the black color, padded over statusBarView.